In getPalmIdUserInfoAndUpdateLocal, the value read from palmIDUserBean.xuanniaoId sits in a local called betaOpenId. That name suggests a different identifier from the one stored and logged. The local should be renamed to match what it holds, so readers don't mistake it for a separate beta or open ID.

Right now the success callback of PalmIdHelper.getUserProfile parses the result into a PalmIDUserBean. It then copies its xuanniaoId into a local named betaOpenId, logs it under the label "xuanniaoId :", and passes it to PalmIdHelper.setXuanniaoId. The behaviour is fine, but the variable name contradicts both the field it comes from and the setter it feeds. Someone skimming it could think a beta open ID is being stored as the xuanniao ID. I'm renaming it to xuanniaoId and updating its two uses, the log call and setXuanniaoId. Nothing else in the method changes.

This goes with similar name cleanups elsewhere: versionName becomes tvVersion in AboutFragment, and familyUserSpiS becomes familyUserSpi in UserInfoHelper. The scope is local, so no callers are affected. The log text stays the same. No test is needed beyond the build compiling.